Several of the suspend-lambda classes, including TokenDetailsFailureHandler and its sibling notifiers and handlers, fail to compile as Java. Their constructors and their create/execute paths are rejected by javac, which blocks the module from building. They need to compile cleanly while behaving exactly as they do now.

TokenDetailsFailureHandler's constructor stores provisioningError and tokenRequestService before calling super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects it. I move the super call to the top. The SuspendLambda constructor probably never reads these subclass fields, so running it first should not change anything, though that still needs a look. The sibling classes (TokenDetailsFailureResponder, NetworkFailureNotifier, TokenDetailsSuccessHandler, FeatureNotSupportedNotifier) have the same ordering problem and get the same fix.

The second error is about generics. create is declared to return Continuation<Unit>, but the class is a SuspendLambda, whose Continuation parameter does not match Unit. So both returning the instance directly and casting create's result back to TokenDetailsFailureHandler in execute count as inconvertible types. I route both through a raw Continuation cast. That is an unchecked conversion, and at runtime it is the same object, so nothing changes. I prefer this to redeclaring create's signature, which has to match the override it implements. The same pattern needs applying in every sibling class. A test should check that execute still returns invokeSuspend's result on a fresh instance.